SearchAuthorityTest fails because the search service no longer returns DirectoryObjectEntity wrappers for every hit. A search for a service returns DirectoryObject instances directly. The test should accept what the search now returns and still check the name of the entry found.

Today the test casts the first result of each search to DirectoryObjectEntity and calls getDirectoryObject().getName(). The Service search in the test now yields DirectoryObject instances directly, so that cast throws ClassCastException before the assertion is reached. For the "Service" search I cast straight to DirectoryObject and read getName(). I am less sure that the global "(ou=people)" search has changed its result type. Organizational units may still come back wrapped, so for that result I accept either form. An instanceof check unwraps an entity and otherwise treats the result as a DirectoryObject.

I could make the test tolerant of both forms everywhere, but that would hide the intended behavior for the service case. So I pin the exact type where I know it and stay lenient only where I'm unsure. The test still asserts exactly one service hit named "ITIM Service" and a "people" entry for the OU search. It also needs DirectoryObject imported if it isn't already.